The card-reader code builds LED commands and NFC read/write requests from bare numeric literals. LED values appear as (byte) 0 and (byte) 2 in PaymentEventHandler, and as 4.toByte() elsewhere. The NFC card type is a plain 4. Anyone reading the code has to guess which colour or card mode each number stands for, and a typo would compile without complaint. The LED and NFC-type arguments should use the named values that the PlugPag wrapper library provides, so intent is readable at each call site. Runtime behaviour must stay the same.

Today PaymentEventHandler builds every PlugPagLedData with a raw byte. The error paths for read and write (showErrorRead in cases 0 and 9, showErrorWrite in case 2) report the message and then call sendLedData with (byte) 0. The success-style paths call setLed on the CardReader held in the controller's extra field with (byte) 2. These are cases 1, 3, 10, the refund branch, the UserData branch and the run() method. Each subscribes a LambdaObserver and stores it in tertiary. The UserData branch also sends (byte) 0 right after subscribing. None of these literals say what they mean, so the code has to be read against the wrapper's documentation.

The need is readability and guarding against slips, not a behaviour fix. The wrapper's PlugPagLedData exposes named constants. I'm relying on LED_OFF matching 0 and LED_GREEN matching 2, and I should confirm that in the library before switching. If either constant has a different value, this stops being a pure rename and starts changing which light the terminal shows. The same goes for the NFC side: the PlugPagSimpleNFCData constructors pass 4 as the card type, and PlugPagNearFieldCardData.ONLY_M looks like the intended name for it. The CallbackDispatcher sets the LED with 4.toByte() after failed auth and after each read attempt. LED_YELLOW is the matching name there, again pending a check that its value is 4.

I prefer the library's own constants over local ones in this class. The literals are scattered across PaymentEventHandler, CallbackDispatcher, MultiCallbackAdapter and NfcDataFactory. A local enum or static fields would just move the magic numbers somewhere else and could drift from the wrapper. Using the wrapper's names keeps one source of truth. The only cost is new imports in the Kotlin and Java files that reference PlugPagNearFieldCardData.

Some things must stay untouched. The order of calls stays as it is: the message is sent first, then the LED. The UserData branch still sends LED-off immediately after subscribing rather than waiting for setLed to finish. I'm not changing that timing here, even though the comment points it out. The pairing of success notifiers with error handlers (debit, refund and rewrite mapped to their notifier and error indices) also stays as is. The constant type matters too. PlugPagLedData's constructor takes a byte, so the constants must be byte-typed or the Java call sites won't compile without a cast. In Kotlin the same applies to the 4.toByte() replacements. The PlugPagNFCAuth call in CallbackDispatcher still passes a bare 4 as its first argument. I'll leave it alone unless I confirm it means the same thing as the card-type parameter.

Other files need the matching edit. In CallbackDispatcher, both yellow-LED sites and the showSuccessWrite LED-off move to names, and the read request switches to ONLY_M. MultiCallbackAdapter's zero-block write and both NfcDataFactory helpers also switch to ONLY_M. It's worth searching the project for any other PlugPagLedData or PlugPagSimpleNFCData built from literals so the convention is applied uniformly.

For testing, the behaviour worth pinning is the value actually handed to the reader. A test with a mocked CardReader and controller should assert three things: the error branches pass an LED value equal to LED_OFF, the success branches and run() pass LED_GREEN to setLed, and the UserData branch issues both. A small assertion that LED_OFF is 0, LED_GREEN is 2, LED_YELLOW is 4 and ONLY_M is 4 documents the equivalence with the old literals. It would also catch a library upgrade that changes them.